Particles don't yet draw the way their settings describe. The bake path treats every particle as a camera-facing quad, so Horizontal, VerticalBillboard and StretchedBillboard modes probably look no different from a plain billboard. Moving particles are drawn at their last tick's position and step visibly between ticks instead of gliding. Model particles from an animated glTF show only the rest pose. I want each render mode to orient its quad as named, frames between ticks to draw particles part way along their motion, and animated models to play their pose by the particle's age. Console-driven render tests should cover all of this.

Today `ParticleEmitter.bake` defers a `QuadBake` that holds only the live particles, the camera position, the camera rotation and the mesh. Its `generate` places each particle with `getWorldPos()`, so every frame within a tick lands on the same spot. It builds its corners from the camera's axes (`viewUp` comes from the rotation), which matches the doc comment's "camera-facing quad". For models, `AnimatedGltfModelSource` gathers the triangles of every mesh and returns a `Mesh` of positions and uvs only. It reads no animation, so an animated fox stands still.

For smooth motion, the partial tick has to reach the deferred bake. The `Baking` context already carries `partialTicks`, so I capture it in the `QuadBake` constructor alongside the camera and use `getWorldPos(partialTicks)`. I don't re-read it later in `generate`, because the deferred work may run apart from the bake call, and the capture keeps the bake self-contained. Orientation then depends on the render mode. Horizontal lies flat in the world, VerticalBillboard turns about the world's up axis only, and StretchedBillboard lengthens along the velocity by a tick's travel.

For animation I sample the first animation into a fixed number of poses when the model loads, rather than evaluating channels every frame. To do that I record where each glTF mesh's vertices start among the positions, so that a node's translation, rotation and scale move only its own mesh's range. `Mesh` gains `poses`, `length` and `phased`, and `pose(seconds, phase)` picks a pose by `floorMod`, so it loops. The two-argument constructor stays for static models. If `frames <= 0` or there are no animations, loading returns the plain mesh, and `pose` falls back to `positions` when there are no poses or the length is not positive. The existing early return for a model with zero vertices stays.

The tests go in the render test class, using two helpers. One helper plays a single physics-free particle through the console at 0 70 5 with a given setup and ticks once. The other takes the vertex positions of the newest draw in the "Photon LAST" pass. To make billboard sides lean, the camera looks down by rotating X by 0.4. A `finally` block resets the rotation to identity so that later tests aren't skewed.

The tests need to pin down the following:
- A Horizontal quad has all four corners at the same height.
- A VerticalBillboard quad's paired corners share x and z, so its sides are vertical.
- A StretchedBillboard particle, launched at speed 20 and rotated -0.6 about Z, has a side whose length is its size plus one block. That side runs along (sin 0.6, cos 0.6, 0).
- A moving plain particle drawn with "frame 0.5" sits exactly half that step beyond the last tick's vertices.

Each effect is removed before the next one plays, so the newest draw is unambiguous.

For the model test I copy the bundled fox.glb into the assets directory under `photon/models/test_fox.glb` and set Model mode with an `AnimatedGltfModelSource`. I check that the model draws 12 vertices. After ten more ticks the vertices must differ: by the test's reckoning, age 1 and age 11 fall in different sampled frames of a one-second animation.